The signed-in user's profile tab cannot be built. The module fails to compile in the binding lambda that wires up fragment_user_profile: several of its view lookups leave the compiler unable to work out what kind of view they return. The profile fragment now builds its content through this binding, with the name, the bonus card and the club card QR, so the tab cannot render until this compiles. The binding should compile and bind the same views as before, failing the same way when one is missing, so that a signed-in user sees their name and bonus card.

UserProfileBindingLambda walks the fragment_user_profile hierarchy with ViewLookup.findChildViewById. Each lookup ends in an elvis that throws missingView with the parent and the id. Most call sites cast the result straight to a concrete nullable type, such as TextView? or NearestBonusAmountView?. A handful do not: the viewProfile root, view_bonuses, viewProfileBonusesData, viewBonusClickArea and the viewSpace presence check. Those results are used only as plain views, as search roots or passed on, or the call is kept only for its throw.

The lookup is probably generic in its return type, like the androidx findChildViewById it resembles. Where a cast follows, Kotlin takes the type argument from the cast target. Where the call is followed only by an elvis whose right side throws, nothing constrains the type variable, so inference fails and the file does not compile. The bare viewSpace statement is the clearest case, since its result is not even assigned. I'll give those five calls an explicit View type argument. Casting them instead, for example "as View?", would also compile, but it adds a cast that does nothing. It would also blur the comments that separate the real casts, such as bonusesView to MaterialCardView, from the plain lookups. Typing the local variables would work for the assigned calls but not for the viewSpace statement, so the explicit type argument is the one form that fits all five.

Behaviour should stay as it is. The same ids are searched under the same parents, the bonus ids are still looked up only inside the bonusesView and bonusesDataView subtrees, and a missing view still throws missingView with the parent it was searched under. The root is still required to be a StateViewFlipper through the checked cast, and bonusesView is still cast to MaterialCardView for CardStateBinding. Because the result type is View, the call sites that already cast keep compiling unchanged. The remaining ViewLookup calls in the file, and any other users of the generic lookup in the module, still need a look for the same inference gap.

UserProfileFragment now builds its DualStateBinding from this lambda, so a screen test is the right check. It should sign in against the test backend and host the profile graph. It should then assert that the user name is shown, that the bonus value adds up the regular and promo bonuses, that the level text is right, and that the QR card becomes visible. That exercises the bonuses subtree end to end.